The course content download interactor still uses the old, oddly named Either combinators: `first` for mapping a success value, `then` for chaining dependent steps, and a two-callback `first` for side effects on the download result. The rest of the codebase is moving to the conventional Either vocabulary, so these calls need to follow. Behaviour must stay exactly as it is. The account lookup, course sync, download check, optional zip download with its tracker updates, and existing-course update should still short-circuit on the first failure. `getDownloadedCourseIds` should still return the same list of ids.

In `getDownloadedCourseIds`, the repository result is transformed with `first`, which is really a success-side map that turns each stored course into its `courseId`. Inside the `runBlocking` block, the download flow chains steps with infix `then`. The comment spells out the contract: each step runs only when the previous one succeeded. The zip download result goes through `first(onSuccess = ..., onError = ...)`, which calls `childHasFinished` on success and `failed(it as? Exception)` on failure. These names say little about what they do. The shared Either utilities now offer standard extensions (`map`, `flatMap`, `onSuccess`, `onFailure`, `mapUnit`), and this file has to move to them along with the other callers.

The mapping is direct. `first` on a value becomes `map`. Each `then` becomes `.flatMap`, since every step returns an Either that has to be merged into the chain instead of nested. I also update the comment so it says flatMap, not then. The two-callback `first` becomes `onSuccess { ... }.onFailure { ... }` so that the tracker side effects still run on the matching branch. It ends with `mapUnit()`, because that branch has to yield an Either of Unit, the same type as the `Success(Unit)` else branch. Without it, the `if` expression's two branches would have mismatched success types. I keep the explicit `flatMap` chain rather than adding a sequential helper. It reads the same as the rest of the codebase and keeps the short-circuiting visible.

Edge cases to watch: `onSuccess` and `onFailure` have to pass the original Either through unchanged, so a failed download still stops `updateExistingCourses`. The `shouldDownloadZip == false` path must still continue to the update. I should check whether any other callers of the old `first` or `then` remain. Tests should confirm that a failure at each step skips the later steps, that the tracker receives `childHasFinished` or `failed` exactly once, and that the downloaded-course ids are mapped correctly.